The primitive-name lookup in Registry.loadClass is a long if/else chain that spells out each primitive's name by hand next to its class. It should be compact and harder to get wrong, while resolving every name exactly as it does now.

Today loadClass compares the requested name against eight hand-typed strings: byte, int, short, long, boolean, float, double and char. It returns the matching TYPE, and otherwise falls back to Class.forName. The special case is needed because Class.forName does not resolve primitive names. The chain is repetitive, and every pairing of string and class is written out separately, so one typo would quietly break one primitive. I will keep the same eight classes in a small array and match each one against its own getName(). That way the name comes from the class itself rather than from a literal. A map would also work, but it would bring back hand-written keys and add setup for a lookup this small.

The set of primitives stays the same, and the fallback to Class.forName stays last. The guard parameter stays unused, as it is now. Behaviour should be identical, so a test should check that each of the eight names returns its TYPE. It should also check that an ordinary class name still resolves through Class.forName, and that an unknown name still throws ClassNotFoundException.